The fees dashboard has no coverage for an owner whose institute has fee collection turned on but no classes yet. On that screen two prompts show together, "Add payout method" and the first class's "Create classroom", and on a small phone they sit close to each other. We want a screen test that proves a real finger tap on "Add payout method" opens the add-payment-method form rather than being swallowed or landing on the classroom prompt, so a layout change that breaks this first-run path for new owners gets caught.

The screen test fixture, ownersMainScreen, always builds the same world: it signs in, creates River School, sets feeCollectionEnabled from its argument, points the session at the institute, then creates Maths with Asha and Ravi, gives it an UPFRONT plan of 1,000 due yesterday, and records Asha's 400 offline payment before launching the main screen. Every existing test therefore starts with a class in place, and the empty-institute state of the Fees tab, which is exactly what a brand-new owner sees, is never reached.

In that empty state the dashboard shows both the payout prompt and the "Create classroom" prompt for the first class. What I want to pin down is that these two prompts do not get in each other's way: that the payout prompt is actually reachable by touch and routes to AddPaymentMethodActivity. A test that calls performClick on a view would miss overlap or a layout that pushes the button under another view, so I use the fingerTap and fingerTapText helpers the file already relies on.

Rather than write a second fixture, I give ownersMainScreen a withClass parameter defaulting to true, and wrap the class creation, mathsId assignment, fee plan and transaction in a single if block. The default keeps every existing caller unchanged. The institute creation, the feeCollectionEnabled flag and setSessionId stay outside the block, because the new test still needs an institute with collection on. I update the doc comment to say Maths exists only if withClass. mathsId stays unset in this path, which is fine as long as the new test never reads it. The transaction line still refers to asha, which is signed in before the branch, so that still compiles.

The test runs under the w360dp-h760dp qualifier so the prompts share a narrow, phone-sized screen, which is where crowding would bite. It waits for the fees menu item to exist, taps the Fees tab, then waits until the visible texts contain both "Add payout method" and "Create classroom". Waiting for both matters: if I only waited for the payout text I could tap before the classroom prompt has laid out and miss the very overlap I care about. Then it taps the payout text with a finger, settles for a second, and asserts the top activity is AddPaymentMethodActivity.

Edge cases: the settle after the tap has to be long enough for the activity launch to complete under Robolectric; the file uses host.settle(1_000) elsewhere in this style, so I match it. If the dashboard decided not to show the classroom prompt when fee collection is on, the containsAll wait would fail, which is the right signal since the scenario is defined by both prompts being present. I leave feeCollection = true explicit so it is clear the payout prompt depends on it.

Nothing else in the project needs to change; this only strengthens coverage of behaviour the app should already have. If the test fails, the cause is a real layout or routing problem in the dashboard, which then needs a look in the fees fragment itself.